The scripted play runner can tap, answer dialogs, open the label screen, read QR codes and restart the app, but it cannot make the player leave with Home and return. Bugs that only show after the screen is paused and resumed go untested. Scripts need a "home" step for this.

Today the command switch in Play handles steps such as "label", "notification", "qr" and "restart". None of them sends the activity in front through the background lifecycle, so onPause, onStop, onRestart and onResume never run in a scripted session. Going to Home and coming back is something real players do all the time. State that is lost or rebuilt wrongly there would slip past every script.

I mean to add a "home" case that delegates to a new Host.HomeAndBack. That method drives the top of mStack through pause, stop, restart and resume and then pumps the looper. "restart" is not the right tool here, because it starts the app again rather than keeping the same screen. I also document the step in the class comment next to the others. OnlineGameTest can use the same helper before tapping back_menu, and a test should check that the same activity is still on top and still works afterwards. If the stack is empty the call would fail, so a script should not use "home" once the app has closed.